The team MIS screens, such as team sales, monthly attendance, today's team attendance and zero sales, each carry a full copy of the same list-loading code. Each copy handles the progress dialog, the request, the error toasts and the empty-list image on its own, so a fix made in one screen never reaches the others. I want every one of these screens to load its list the same way from a single place. Each screen should keep only what is its own: its endpoint, its extra parameters, and how a row of the reply becomes its adapter.

Today SaleDeTail_Fragment is a plain Fragment that does everything itself. In onCreateView it inflates fragment_list, reads empId from the "Android" shared preferences, finds ImgNodataId and recy_ID, sets a LinearLayoutManager and calls listofTeamSales. That method shows a ProgressDialog and builds a Volley StringRequest POST to ServerAddress.url(...) of the get_team_sales address, sending "auth" and "empId". It parses the reply as a JSONArray of name, daily and month and builds a MisSaleList_TL_BM_Adapter. It hides the no-data image inside the row loop, so the image stays visible only when the array is empty. MonthAttendaceList, Toady_TeamAttendaceFragment and ZeroSalesFragment have the same skeleton. Only the URL, the params and the row parsing differ.

Those copies carry shared flaws, and fixing them four times is the real cost. The error listener checks NetworkError before NoConnectionError. Volley's NoConnectionError is probably a subclass of NetworkError, so that later branch likely never runs. Any error outside the listed types, a timeout for example, leaves ex null. Then ex.toString() throws, the empty catch swallows it, and the user sees nothing at all. A JSONException only prints a stack trace. Each load also creates a new RequestQueue. I want to fix these once, not in every copy.

So I move SaleDeTail_Fragment onto RowListFragment, the shared base that the other team MIS fragments are also moving to. It keeps three overrides. url() returns the get_team_sales address. putParams adds empId. adapter(JSONArray) turns the rows into Model_Tl_BM_salelist objects and returns the adapter. I considered a smaller helper that each fragment calls from its own onCreateView. It would still leave the view setup, the dialog and the empty-state handling copied in each fragment, and those are exactly the parts that differ by accident today. A template base where subclasses only fill in the differences matches how the four classes already line up. The JSONException from adapter() is declared and not caught, so the base decides how a malformed reply is shown.

Some details need care. The "auth" field no longer appears in this fragment's params. I still need to confirm that the base puts it into every request, along with the ServerAddress.url wrapping, or the endpoint will reject the call. empId is now read inside putParams through getActivity(), not in onCreateView. That holds only if the base builds its params while the fragment is still attached. I should check that, since Volley's getParams runs later on a worker thread. The preference name and MODE_PRIVATE match the old PREF_NAME and PRIVATE_MODE of 0, so the same empId is read. A missing empId still gives null, as before.

For the empty case, the base should keep the no-data image when the array has no rows and hide it otherwise. That matches what the per-row loop did. It should also dismiss the progress indicator on every path, including parse failures and unknown error types. The other fragments in this group get the same treatment. Any code that creates these fragments by their no-argument constructor should keep working, because the subclasses now rely on the default one.

A test should pin down a few things. The request goes to the get_team_sales address with empId from preferences and the auth field. A three-row reply yields an adapter of three items carrying name, daily and month in that order. An empty array leaves the no-data image shown. A malformed reply, and an error type outside the named ones, both end with the dialog dismissed and a message shown, with no silent failure.